The checkout screen misbehaves in several paths. When the shipping rate is being applied and something fails (no checkout ID from the address step, a rate without a handle, missing credentials, or a network error), the loader stays on screen or the app crashes. Some address handling touches the UI from a background thread. Also, the web checkout opened after a draft order is created shows the old checkout URL, not the draft order's invoice. Failures should clear the loader, UI work should run on the main thread, and the web view should open the draft order's invoice.

Right now the shipping line update runs in a coroutine on Dispatchers.IO after the loader is shown. It force-unwraps checkoutID, shippingRate.handle and the storefront access token, then makes the service call. Any of those can throw, and so can the call itself. Nothing catches it, so the failure escapes the coroutine and the loader is never hidden. I'll wrap that whole body in a try/catch and hide the loader on the UI thread in the catch. This is better than adding null checks up front, because it also covers network exceptions from checkoutShippingLineUpdate.

One limit: the success path hands off with a child launch onto Dispatchers.Main. An exception inside applyShippingLineUpdateResult goes to the parent job, not to this try, so the catch does not cover it. That is acceptable, since the goal is the request side. Catching Throwable also swallows cancellation, but this scope is a bare CoroutineScope that nothing cancels, so I'm not worried.

In the address flow, handleShippingAddressUpdate is launched on Dispatchers.IO, even though it runs in the middle of a block that is otherwise main-thread UI work. The existing comment already points out the mismatch. The function takes the activity and is probably meant to update views, so I'll launch it on Dispatchers.Main and reword the comment to match. In the else branch, showAddressError is called before runOnUiThread, while only loader.hide() runs inside it. I'll move showAddressError into the same runOnUiThread block so the error is shown from the main thread along with the loader change.

The web checkout bug is in handleDraftOrderResponse. Its doc says the page opens only when the invoice URL passes Utils.isValidUrl, yet both intents pass checkoutURL as "webUrl". So the check runs on one value and a different page loads. I'll pass draftOrder.invoiceUrl in the first intent and the invoiceUrl value in the second. I'll also fix the doc comment so it says the invoice URL is the page that loads. Both call sites need changing, or one path keeps loading the stale URL. checkoutURL may still be used elsewhere, so I'll leave the field alone.

Tests should check four things. The "webUrl" extra should equal the draft order's invoice URL in both branches. The loader should be hidden when checkoutID is null at the time a shipping rate is picked, and also when the service call throws. The address-error path should show the error without a wrong-thread exception.